Tests for caller ID, reverse phone and call-log lookup can pass or fail depending on which tests ran before them. Recent results and incoming calls recorded by an earlier test are still present in a later one. Each test should start from an empty history, as on a new phone, so results are repeatable.

RecentResultsStore is reached through getInstance with the application context, and it probably keeps state that survives from one Robolectric test to the next, possibly a singleton or persisted data. So the recent results and incoming calls that one test in CallerIdTest records are still there when the next test launches the app. Any assertion about what appears in the recent list or the incoming-call list then depends on test order. The store already has clearRecentResults and clearIncomingCalls, so I don't need to reset the singleton by reflection or change production code.

I'll add an @After method to CallerIdTest that calls both clear methods on the store obtained from RuntimeEnvironment.getApplication(). Clearing after each test, rather than before, leaves the store empty for whichever class runs next, but only once every class that writes to the store does the same. So ReversePhoneTest and CallLogLookupTest get the identical method, with imports for After, RecentResultsStore and RuntimeEnvironment. The check is that each test in these classes passes whether it runs alone or in any order with the others.